Every network task in the app hard-codes its own full server address, and the hosts differ between tasks. Moving to another backend or environment means finding and editing each one by hand. All tasks should take the API base address from one shared place so it can be changed once.

FeedBackTask posts feedback with HttpUtil.post to a full literal address ending in /api/FeedBack/Create. Its sibling tasks do the same kind of thing with different host names: CreateReplyTask, ReportTask, SubmitWithdrawTask, RegisterTask and others, through HttpUtil.get, post, uploadRegistInfo or ImageUtil.uploadBitmap. I'll point them all at Constants.SERVER_URL and append only the resource path. The constant probably already ends in "/api" and has no trailing slash, so each path keeps its leading slash, for example "/FeedBack/Create". I still need to confirm that in Constants.

Because a single base address replaces several host names, every task will call the same backend afterwards. That needs checking against the server. Query strings such as "?IsShowOther=" stay unchanged. The path casing also stays as it is, including "/bank/list" and "/QRcode/Create". Each file needs the Constants import. A test should check that FeedBackTask posts to the base address plus "/FeedBack/Create" with the FContent and UserID fields, and still reads Code from the reply.